The settings module behind the "QFQ_SETTING" and "native_netflow_setting" ids should open the user-center page instead of the old settings fragment. Both entry points need to show that same page so the settings experience stays consistent wherever it is launched from.

Today SettingModule's createFragment returns SettingFragment.newInstance(), so both ids registered through @ModuleInfo open the old settings fragment. The settings page now lives in user.center.UserCenterFragment, so the module has to build that fragment instead. Swapping the factory call inside the module is the smallest fix. Keeping one module registered under both ids means neither id can end up on a different page, which splitting it into two modules would risk. The import changes along with it, and the class comment should name the new fragment so it doesn't mislead the next reader.

I expect UserCenterFragment to offer a no-argument newInstance(). I still need to confirm that, and to check whether anything else refers to SettingFragment or depends on getSettingScale. A test should check that createFragment returns a UserCenterFragment, and that both ids resolve to this module.